In the news list, tapping the picture on a plain image news item sometimes starts a video instead of opening the news item. This happens after scrolling, when rows get reused. Image items should behave like the rest of the row, and only video items should play on tap.

In onBindViewHolder, the image branch sets the URI and FIT_XY scale type on ivNoticia and stops there. The else branch, for video items, attaches a click listener on ivNoticia that plays the video. It does this even when the first link is null and no placeholder is set. Because RecyclerView reuses holders, a holder first bound to a video and later rebound to an image item keeps that listener. A tap on the picture then plays a stale video instead of passing through to the row's own click handling.

The fix is to reset the view's state in the image branch. I clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a null listener alone leaves the view clickable, and it would still swallow the tap. I'll also sharpen the else-branch comment to say the listener plays the video. A test should bind a holder to a video item, rebind it to an image item, and check that a tap on ivNoticia opens the row rather than the video.